The menu click and key-handling classes are typed against callback interfaces (Callback, Callback2, PointerListener, imported inconsistently from z4 or functions) that do not match the zero- and one-argument function interfaces the rest of the library actually exposes. The menu code should compile and interoperate with those real function types, so click actions can be handed to the composables that expect them.

SelectItemAction implements Callback and overrides invoke(). In kind 1 it calls the stored items callback with the index, then calls ChecksumDetails.openPageAt with the target list and the holder cast to Callback2. Its sibling classes (DeferredAction2, KeyEventHandler, ItemEntryContent, MenuEntry) use the same wrappers, and some import them from z4 and others from functions. These names do not line up with the z4 interfaces the surrounding code expects: z4.a_2 for no-argument actions, z4.l_2 for one-argument actions, and z4.r for four-argument lambdas. Their abstract methods are a(), e(Object) and j(...). I will switch to those types and method names everywhere rather than adding adapter classes, because adapters would wrap every lambda and still leave the packages mixed.

In this class that means implementing z4.a_2, overriding a() instead of invoke(), and taking z4.l_2 in the constructor and casts. The kind 0 branch and the order in kind 1, where the index callback runs before the page opens, stay as they are. Several call sites still call .invoke(...) on these types, so I need to check each of them against what the real interfaces declare, and I need to check openPageAt's signature. A compile of the whole menu package is the main check. A test should confirm that kind 1 passes the index to the callback before the page opens.